When the device has no network connection, the game table leaves several images empty. Card backs on the player hand indicators and on newly dealt cards do not appear, and the image showing the chosen hokm suit is blank even though its layout becomes visible. Offline players need to see the same card backs and hokm suit as online players, because the game is hard to follow without them. Separately, the hand scores dialog should be added within the same fragment transaction that records the back-stack entry, so that pressing Back behaves as intended.

Every place in GameTable that shows the card back or the hokm suit works the same way. It checks `ConnectivityCheck.isConnected(activity)` and, only if that is true, loads the image with Glide using `DiskCacheStrategy.NONE`. There is no else branch, so offline the ImageView keeps whatever it had before. For a freshly inflated icon or card view that is probably nothing. For `activity.hokmImage` it is nothing, or the previous hand's suit, and `hokmLayout` is still made visible right after. That explains the empty images the game shows offline.

`Card.cardBack` and `getHokmImage()` are handed to `Glide.load` and also fit `setImageResource`, so they are almost certainly drawable resource ids. The simplest fix is an else branch at each site that calls `setImageResource` with the same id on the same view. I am keeping the Glide path for the connected case rather than removing the connectivity check. It is unclear why the check exists in the first place, but dropping it would change online behaviour and is outside this task. Always calling `setImageResource` would also stop using Glide where it is currently used. A pure fallback leaves online behaviour exactly as it is.

The sites are: the hand indicator icon near the top of the class, the card image set when each card view is built, the two indicator icons inside the game loop, and four hokm image sites. Those four are the one before the per-player loop and the three that follow `onHokmSet`, covering the suit picked via a callback, which posts `gameLoop`, and the two branches that post `this`. Each needs the same else. I'll keep them next to the existing condition so that all paths visibly match.

The hand scores dialog method has an unrelated bug. It calls `transaction.addToBackStack(null)`, which probably follows some earlier cleanup in the same transaction, then builds the fragment and commits it through a brand-new `activity.getSupportFragmentManager().beginTransaction()`. As a result the dialog is never part of the transaction that was marked for the back stack, and the original transaction appears never to be committed at all. Adding the fragment with tag "dialog" to `transaction` and committing that joins the pieces. I should check what the method puts into `transaction` before this point, so that committing it does not surprise me.

As for edge cases, connectivity can change between the check and Glide's asynchronous load. If Glide was requested while online and the device then goes offline, the request still targets a local resource, so it should finish. If the view had been set directly while offline and Glide later loads into it, the result is the same image. Reusing `hokmImage` across hands is fine because each hand now sets it on both paths, so a stale suit cannot show. If another file has the same connected-only pattern, it will need the same treatment, but that has to be checked separately.

Testing means turning off connectivity, or making `ConnectivityCheck` report false, and then confirming three things. The hand indicator icons and dealt cards show the card back drawable. The hokm image shows the suit that matches the chosen hokm on every path that sets it. With connectivity on, Glide is still the one loading. For the dialog, a test should confirm that opening hand scores and pressing Back dismisses it once, and that only one fragment tagged "dialog" exists.